On the message tab, the title bar's "new notice" action does nothing when tapped. Staff can't start writing and sending a notice from the place they'd naturally look for it, so the notice screen is effectively out of reach through normal navigation. Tapping that action on the message tab should open the notice-writing screen. From there, sending a notice should work as it already does, with the notice appearing in the sender's history and for its recipients.

MessageFragment_ViewBinding currently binds only four views: appBarLayout, toolbar, mRecyclerView and mSwipeRefreshLayout. Each goes through Utils.findRequiredViewAsType, and unbind nulls them. Nothing ever attaches a listener to tv_new_notice, so a tap on it goes nowhere. The fragment is getting an @OnClick(R.id.tv_new_notice) handler, onClickNewNotice, which starts NoticeActivity. The binding class has to wire that handler up, or the annotation has no effect.

I'll follow the usual ButterKnife click-binding pattern. Utils.findRequiredView looks up tv_new_notice with the description "method 'onClickNewNotice'", so a layout missing the ID fails at bind time, just like the fields. I attach a DebouncingOnClickListener rather than a plain OnClickListener so that a second click landing before the main thread's next pass doesn't launch NoticeActivity twice. The constructor parameter target has to become final so the anonymous listener can call target.onClickNewNotice(). The view goes into a viewNewNotice field so that unbind can clear its listener and drop the reference. Otherwise the listener would keep holding the fragment after teardown. The class comment should mention the new action. Because the view is required, any layout that inflates this fragment now needs tv_new_notice, which still needs a check.

The test should drive the real path rather than launching NoticeActivity directly. It logs in as admin, switches to tab_message, clicks tv_new_notice, and asserts the next started activity is NoticeActivity. The rest of the sending flow then runs from that screen.